In chat, a transfer message I send shows "转账给" followed by my own nickname instead of the person I'm transferring money to. That is misleading, because it looks like I paid myself. The outgoing transfer bubble should name the recipient of the conversation, using their display name when one is available.

In the view holder for transfer messages, the outgoing branch builds the label as "转账给" plus message.getFromNick(). For a message I sent, the sender is me, so the bubble names the wrong person. The recipient in a one-to-one session is the session peer, so message.getSessionId() gives the right account. The incoming branch and its left-hand background stay as they are. I'm only fixing the right-side label.

The raw account id is not friendly to show, so I'll resolve it through NimUIKit.getUserInfoProvider().getUserInfo(account). If the provider returns null, or the name is null (the user info may not be cached yet), I fall back to the account string so the label is never "null". I'll put this in a small private helper. Team sessions would make getSessionId a team id, but transfers are probably P2P only; that is worth a quick check. A test should confirm that a sent transfer shows the peer's name, and that it falls back to the account id when no info is cached.